The picture quiz names its dictionary after the current product's id. The other game screens are moving to the product's code for the same purpose. The picture quiz should follow suit so that all games refer to the current product the same way.

In onCreate, PictureQuizActivity sets dictionaryName from LaunchApplication.getCurrentProduct().id. Across the games, the product accessors are being aligned. WordQuizActivity moves its historyData to .code. SettingsGamesActivityGroups now takes its dbName from .code, with a comment saying it is how the current product database is found. If the picture quiz keeps using id, it probably points at different stored data than its sibling games. I'll switch it to .code rather than adding a mapping from id to code, since WordQuizActivity and SettingsGamesActivityGroups read the field directly.

The sibling activities also import com.torvibex.container.pons_games.GameLayout in the same position, so I'll add that import here too. Whether anything in this class actually uses it still needs a look. A test should confirm that dictionaryName equals the current product's code after onCreate, and that it matches the value the other games use.